The long-press handler on the GPS sport screen controls the progress hint by passing bare integers to setVisibility: 8 to hide it and 0 to show it. Anyone reading the code has to remember what those numbers mean, and the code already carries a comment that exists only to translate them. The same habit appears in other listeners, runnables and presenters across the sport, sport-push, trajectory and remind screens. The wanted outcome is that these calls say plainly whether a view is shown or hidden. Behaviour should not change, and the code should be easier to read and review.

Right now GpsSportLongClickListener hides includeSportDetail.progressHint in onCancel and again after the save attempt in the completion path by calling setVisibility(8). In the progress callback it shows the hint with setVisibility(0) whenever getVisibility() is not 0, then hides it again with 8 when progress is exactly 0.0f. Nothing is broken. It is a readability problem: the inline comment "0 is View.VISIBLE and 8 is View.GONE" exists only because the literals are opaque.

My plan is to import android.view.View and use View.GONE and View.VISIBLE in every setVisibility call. These constants have the same values as the literals, so the compiled behaviour stays identical. The cancel path, the completion path after the try/catch, and the show-then-possibly-hide sequence on a zero progress value all keep their current order. I could also switch to a boolean-style helper or Kotlin extensions, but that would add an abstraction across many classes for no gain. Using the platform constants directly is the smallest change that makes the intent obvious.

The getVisibility() != 0 comparison in the progress callback still uses a literal. I'm limiting this pass to the setVisibility calls, so that check and its comment can be tidied later. The same substitution needs to happen in the sibling classes that do the same thing: GpsSportClickListener's tipLayout, MotionSettingsListener's broadcastLayout, PlanningDetailsRunnable, SportPushDataRunnable, SportPushTimeoutTask and RemindPresenter. Each file that doesn't already import View needs the import added. There is no new logic to test. A build plus a quick check on the sport screen is enough: a long press shows the hint, progress returning to zero hides it, and both cancelling and completing hide it.